The date grid mishandles dates across a year boundary. Whether a day counts as past is decided by month and day only. In late December, January dates of the next year show as past: they turn gray and lose the unavailable-day marker. An unavailable day from another year also flags the same month and day in the shown year. Recycled cells can keep the gray number colour after they move to a future date. Past-ness and unavailable-day matching should take the full date, year included, into account. Cells that are not past should show their normal colour.

Today, getView reads the current month and day from a Calendar. It then moves that Calendar to the cell's date and reads the cell's month and day. A day is past when the months match and today's day is greater, or when today's month is greater than the cell's month. The year never enters this check. So on 30 December, a cell for 2 January of the next year has month 0 against tmon 11. The code calls it past, grays its number and hides the unavailable marker. isDiable has the same blind spot. It turns each DiableDay's from value, Unix seconds scaled to milliseconds, into a Calendar and compares only DAY_OF_MONTH and MONTH. An entry from last year or next year therefore matches the same calendar day this year.

The fix is to capture tyear before calling setTime and year after it. Past then means an earlier year, or the same year with an earlier month, or the same year and month with an earlier day. I'll apply this to both the marker branch and the colour branch, so the two stay consistent. isDiable gets the cell's year as a third argument and also requires year to equal calendar.get(Calendar.YEAR).

I thought about comparing whole dates instead, for example by truncating both Calendars to midnight and using before(). That is arguably cleaner. But the existing code is built on separate field comparisons, and the marker and colour branches share the same shape. Adding the year as a leading term keeps the logic readable next to what is already there and changes behaviour only where the year differs.

A second problem is view recycling. The colour branch only ever sets gray_e5 and never restores anything. A convertView that once showed a past day keeps its gray number when it is reused for a future day. To reset it, I need the colour the layout gives tv_shu. I'll save holder.tv_shu.getTextColors() as a ColorStateList in the holder when the view is first inflated. Every non-past cell then sets it back explicitly. Positions 0 and 6 are probably the weekend ends of the row, and they get c_gray instead of the layout default. That colour still needs checking against the design, and I should confirm those cells are meant to look different. The holder needs a new shu_colors field. isDiable has no callers besides getView as far as I can tell, but any other call site would need the extra argument, so that is worth a look.

Edge cases include a cell in the current month and year on today's own day, which must not count as past because the comparison is strictly greater. There are also cells in an earlier year, which must be past whatever their month is. Finally, a disabled entry whose timestamp lands in another year because of the time zone must still be compared in the device's default zone, since both Calendars come from getInstance. The marker should still show for today and future unavailable days, and only when info is non-null.

Tests should fix "today" at a late-December date. A next-year January cell should not be gray and should show the marker when it is disabled. A disabled entry with the same month and day but a different year should not set the marker. A convertView reused from a past cell for a future weekday should get back its original text colours. A future cell at position 0 or 6 should get c_gray.